The locator presentation injectors get the current user id from a `UserIdModule` that lives under `com.fenlazo.locator.bizlogic.dagger`. The shared `com.fenlazo.cni.dependencyinjection` package also has a `UserIdModule` that provides the user id. Having two modules for the same value invites drift, because screens could end up resolving the user differently. Every injector that builds a presenter, including the tamper screen, should take its user id from the shared cni module. Presenter wiring should otherwise behave exactly as it does today.

Today `DaggerTamperView_Injector` builds a fresh `TamperPresenter` on every call. It gets the user id by calling `UserIdModule_GetUserIdFactory.getUserId(userIdModule)`, and both types are imported from `com.fenlazo.locator.bizlogic.dagger`. The other arguments are the tamper state from `tamperModule`, three services from `sdkProvisions` and a new `TamperAnalytics`. Each of the module and service values goes through `WhereUtil.checkNotNull` with its message. The user id is the only piece that depends on which module we use.

The shared `UserIdModule` in `com.fenlazo.cni.dependencyinjection` exposes its provider under a different name. Its factory is `UserIdModule_ProvideUserIdFactory`, with a static `provideUserId`. So switching is more than changing the import: each factory call must be renamed to match. I considered keeping the locator module as a thin alias that delegates to the cni one. That would keep two classes with the same simple name in play and hide which one is real. Pointing every consumer directly at the cni module is cleaner.

This has to happen in every injector that imports the old module: schedule check list, child notification detail settings, both family member role injectors, manual add phone number, map, and probably more. A grep for `UserIdModule_GetUserIdFactory` should come back empty afterward. I also need to confirm that the cni module is constructed the same way where callers pass it into the builders. The `userIdModule` field type changes through the import, and the builder setters that accept it probably need checking too. A test should build a `TamperPresenter` with a known user id and assert the presenter receives exactly that id. The null checks on tamper state and services should still fire with the same messages.